The feed selector's view model builds on the untyped MviViewModel. As a result, createInitialState hands back a bare UiState, and the rest of the class has to treat the screen state as generic. Now that the base class takes state, action and effect types, the feed selector should be declared against its own state type, the same way the other screens are, so that state access is checked by the compiler.

At present MyFeedSelectorViewModel extends the non-generic MviViewModel. Its createInitialState returns UiState even though the object it actually builds is a FeedScreenState2. handleAction casts every action to FavouritesScreenEvent and matches Dismiss, Retry and Refresh as bare values. The Refresh branch reads currentState.isSelectorVisible, and with an untyped base that access is not checked against the feed state. I plan to parameterise the base as MviViewModel<FeedScreenState2, ViewAction, ViewEffect>. The screen has no effect type of its own, so the plain ViewEffect is the right third argument. createInitialState can then return FeedScreenState2. The other view models (notification, preference, environment switcher, favourite) are moving to the same three-argument form, which keeps things consistent.

In the when over the event I am switching the Dismiss, Retry and Refresh branches to `is` checks, matching how the sibling view models now match. This is probably needed because the event cases are no longer compared by identity. I also need to import ViewEffect and the currentState accessor, and I should check whether the UiState import is still used. The comments on Dismiss and Refresh describe behaviour I am not changing. A test should pin down that Dismiss clears isSelectorOpen and the screen flags, that Retry collapses the selector, and that Refresh reopens the selector only when isSelectorVisible is set.